The recite question view needs the video and picture folder paths from the companion object of PictureReciteActivity, and it asks for them by function, as in getVideoDir() and getPictureDir(), the way it already uses getRecordDir(). Today these folders exist only as properties, so those calls do not resolve. Both forms should work and return the same paths.

The companion object exposes videoDir and pictureDir as computed properties built from rootDir and File.separator. getRecordDir() is already a plain function. From Kotlin, a Kotlin property cannot be called through a getter-style function name, so getVideoDir() and getPictureDir() do not resolve. I could turn the two properties into functions, but other code probably still reads the property form, so I want both forms to keep working. I'll add the two functions and have each return the matching property.

On the JVM, each property getter already compiles to getVideoDir() and getPictureDir(). A function with the same name would clash with those signatures. I'll rename the property getters with @get:JvmName to videoDirPath and pictureDirPath, which frees the original names for the functions. Any Java caller that used the old getter still reaches a method with the same name and the same value. That is worth a quick check, since these members are reached through Companion. A test should check that each function equals its property: rootDir followed by "video", and rootDir followed by "picture".